In NotificationService, the helpers that read and write the notification shield file name their ContextWrapper parameter `content`, and the Javadoc for updateShieldFile and getShield documents it as `content` too. This looks like a typo for "context". It reads as if the methods took some payload rather than an Android context, which confuses anyone calling or maintaining them. The parameter should be called what it is, in every shield-file helper and its docs, and behaviour must not change. updateShieldFile is public, so any callers must keep compiling.

Four methods in this service take a ContextWrapper named `content`: getShieldString, SetShieldString, updateShieldFile and getShield. getShieldString opens FLAG_SHIELD_FILE through openFileInput and returns its text, falling back to "-1:-1". SetShieldString writes the string back with openFileOutput in MODE_PRIVATE. updateShieldFile rewrites or appends a "flag:value" entry in the '#'-joined list. getShield reads that list to decide whether a flag is shielded. In all of them the parameter is only used as an Android context, so `content` is a misspelling of `context` and misleads readers. The Javadoc @param tags carry the same wrong name, so the docs and the code agree with each other but both are wrong.

The fix is a plain rename to `context` in each signature, in each use inside the method bodies, and in the two @param tags. I am deliberately not changing the type from ContextWrapper to Context. That would be more general, but it changes the signature of the public updateShieldFile, and it goes beyond a naming fix. I am also leaving the capitalised SetShieldString name alone, even though it breaks the lowercase convention of its siblings. Keeping the change to the parameter name only keeps the review trivial.

Java parameter names are not part of a method's call signature. So callers of updateShieldFile, wherever they live, are unaffected and need no edits. The private methods only have callers in this file. I need to check that no local variable or field called `context` already exists in these method scopes, because a clash would shadow it or fail to compile. Within the bodies, the only identifiers involved are fin, length, buffer, outStream, bytes, oldShield, newShield, temps, shield and result, so the rename is clean there. The `Context.MODE_PRIVATE` reference is the class name, not a variable, so it does not collide.

Since behaviour is unchanged, no new test is strictly needed. Any existing round-trip check should still pass unchanged: updateShieldFile followed by getShield should return the shielded state, and a missing file should still yield "-1:-1".